The `EditTaxesAction` class uses awkward generic parameter names (`paramPagoMultipleDialog`, `paramActionEvent`) that make the code harder to read and maintain. Rename them to short, meaningful names that follow the class's conventions, with no change in behavior.

The constructor takes a `PagoMultipleDialog` named `paramPagoMultipleDialog` and stores it in the final field `owner`. `doAction` takes an `ActionEvent` named `paramActionEvent` that it never reads; it only calls `owner.editarImpuestos()`. Both names are noise. They repeat the type and hide the role. I want the constructor parameter called `owner`, so it matches the field it fills. Because it then shadows the field, I keep the explicit `this.owner = owner` so the assignment still targets the field. For the event I use the conventional `e`.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so overriding `doAction` from `DefaultAction` and any callers of the protected constructor need no change. `init` and the enabled check that reads `impuestosTable.getSelectedRowCount() == 1` stay untouched. No new test is needed. Existing behavior, where editing taxes is triggered only when exactly one row is selected, should stay the same, and a compile is enough to confirm that.